The boost screen, like several other screens, extends a toolbar base class whose vague numbered name says nothing about its purpose. It also configures its action bar with the bare number 12, so a reader cannot tell which display options are enabled. I want the base class to have a descriptive name and the toolbar options spelled out. The screen should look and behave exactly as it does now.

`BoostActivity` extends `BaseActivity2` from `c.b.b.a.toolbar`. In `onCreate` it binds views with ButterKnife, calls `setActionBar(mToolBar)`, then `setupActionBar(12)`, and then sets a white title colour and zero elevation. The 12 is the sum of `ActionBar.DISPLAY_HOME_AS_UP` (4) and `ActionBar.DISPLAY_SHOW_TITLE` (8). I plan to pass those two constants ORed together instead. That gives the same mask, so the up arrow and title stay as they are, and the intent becomes readable. It needs an `android.app.ActionBar` import. I considered a named constant on the base class, but the platform flags are already self-explanatory and match what `setActionBar` works with.

The base class moves to the more descriptive `ToolBarActivity`. Every subclass has to switch its import and `extends` clause together, or the build breaks. That covers the boost, process list, boost settings, click settings, stream list and media picker activities, and probably others. `ProcessListActivity` also uses the literal 12 and gets the same flag treatment. A quick check that the up arrow and title still appear on the boost screen should be enough.